The writing assistant misbehaves in three ways. If text is selected backwards, so that the selection start lies after its end, the selected text it checks is wrong or the read fails. After a grammar check is marked pending, editing or clearing the field does not refresh that state, so the assistant keeps showing a stale pending check. The spell-check cache can be read, written and cleared from different threads with no coordination. Backward selections should check exactly the selected text, the pending state should follow the current field contents, and the cache should stay consistent.

When the assistant opens on a field with a selection, it currently takes et.text.subSequence(selectionStart, selectionEnd). An editor selection can be made backwards, with the anchor after the cursor, and then start is greater than end. subSequence throws on that, or at best returns the wrong span, even though selectionEnd != selectionStart correctly says there is a selection. I'll order the bounds with minOf and maxOf so either direction yields the same span. The text-change handler has a related problem. When checkPending is already true it cancels textChangedJob, refreshes the top view and returns without reading the text again. As its comment says, checkPending stays true until one of the unsupported, non-text-layout, override-field or invalid-text branches runs, or until startSession. So a field the user empties or rewrites keeps a pending check.

For the pending case I'll keep the cancel and the refresh but drop the early return, so execution falls through to reading the connection and runs the usual validity branches, which can clear checkPending. I need to confirm that the code further down copes with being reached while checkPending is already true, and probably that it reschedules the job. The spell-check cache is probably touched both from the main thread and from coroutine work. I'll wrap the lookup, the store and the clear in resetCache in synchronized(spellCheckCache). The dictionary lookup stays outside the lock, so two threads may both compute the same word. That is harmless because both get the same answer.

The test should make a backwards selection, for example setSelection(9, 0) on "two words and more". It should then open the assistant and assert the "Write at least 3 words." message, which shows that only the nine selected characters were checked and nothing threw.